The networking configuration is keyed by bare integers. The base URL is 100, the timeout 101, interceptors 102, application context 103 and local DNS 104. These magic numbers are repeated across the Retrofit service creation, the configurator base class, the request builder and the tracker SDK's setup. A typo or mismatch between the code that writes a value and the code that reads it fails silently, and nothing documents what each number means. I want each configuration slot to have one shared, named definition that every producer and consumer uses. Existing behaviour and defaults should not change.

Today RetrofitCreator reads its settings with raw integer keys in two places, getNewService and the init block that eagerly builds the default service. It asks for 100 for the base URL and falls back to "http://127.0.0.1/". It asks for 101 for the timeout with a fallback of 20L, 104 for a Dns, and 102 for an ArrayList of Interceptor. Other code writes those same slots with matching literals. BaseNetConfigurator.addLocalDns stores under 104. NetConfigManager puts the context under 103 and interceptors under 102. NetClientBuilder reads 103 to initialise Utils. Only a comment ties the numbers together, and the reader and writer are in different modules. Nothing catches a drift between them.

I'll introduce a single holder of named constants, RetrofitNetConfigKeys, in the com.ixvonia.net.retrofit package. It will have API_HOST, TIME_OUT, INTERCEPTORS, APPLICATION_CONTEXT and LOCAL_DNS, and every site will reference it. I'm keeping the constants as plain integers with the same values. An enum or typed key object would need changes to getConfiguration and putConfig and to the configs map in BaseNetConfigurator. That is a bigger API change than this cleanup needs. Same values also mean any caller still passing a literal keeps working. One oddity is that the config base class will now import something from the retrofit package. That dependency direction is a bit awkward, but it is acceptable for now.

All the lookups and fallbacks stay exactly as they are. The null checks, the DomainConfig.INSTANCE.domainDns fallback for Dns and the ordering of domainInterceptor before the configured interceptors are untouched. The odd 103.toInt() in NetClientBuilder becomes the plain constant. The now-stale comments mentioning "100 base url…" and "Key 103 … key 102" could be reworded, but they are still accurate about the values. The other key users that also need updating are addLocalDns, NetConfigManager's putConfig chain and NetClientBuilder's context injection. I should still search the project for other integer literals passed to getConfiguration or putConfig, since any I miss would only keep working by coincidence of value.

A test should pin the constant values: API_HOST 100, TIME_OUT 101, INTERCEPTORS 102, APPLICATION_CONTEXT 103, LOCAL_DNS 104. That way stored configurations and external callers stay compatible. A round-trip check would also help: a Dns set through addLocalDns should be what getConfiguration returns under LOCAL_DNS, and similarly for interceptors put under INTERCEPTORS. The defaults should still apply when the keys are absent.